The demo classes all lean on a shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. Nobody reading a call site can tell what these do without opening the helper. That makes the arithmetic caveats and list-building comments hard to follow. It also risks collisions, such as a local variable named `e` hiding the class. The helper and its three methods should get descriptive names, and every caller should be updated so behaviour is unchanged and the code explains itself.

Today every demo class, including the one with `printUselessCalculation` and `shuffleAndPrintItem` as well as `DemoActivity`, `RandomListDemo4` and `FillerTasks5`, imports `androidx.fragment.app.e`. Each uses three methods on it. `e.d(n)` supplies the right-hand operand of the recurring `a * b - a / b` expression. `e.p(...)` builds the `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings to that same list in place. The comments around these calls already describe what they do, e.g. that `e.d(45)` "must not return 0, or the division throws". So the meaning is known; it is just not carried by the names.

The need is readability. A reader has to decode `e.d`, `e.p` and `e.z` at dozens of call sites. The single-letter class name also invites shadowing, and one method already has to warn that a local `Exception e` hides the imported class. I want names that state intent: one for the bounded integer supplier, one for the list factory, and one for the bulk append. These are `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`.

I could swap the calls for plain JDK equivalents such as `Collections.addAll` or `new ArrayList<>(Arrays.asList(...))`. I could also add well-named wrappers and leave `e` in place. Inlining JDK calls spreads the logic around and risks subtle differences, for example in what exactly `e.d` returns for a given bound, which I would rather not re-derive. Wrappers would leave two names for the same thing. A straight rename of the class and its methods keeps the behaviour in one place and identical. I leave the package alone even though it is unclear why the helper sits under `androidx.fragment.app`, because moving it would widen the change for no functional gain.

Edge cases are about not changing semantics. `randomInt` must keep whatever bound and range `e.d` has now. The comments about a zero divisor throwing `ArithmeticException` stay true only if the range is untouched. `newArrayList` must still return a mutable `ArrayList`, because callers append to it and shuffle it in place. `addAll` must still mutate the passed list, not a copy. Argument order matters too: the list comes first for `addAll`, and the varargs strings stay in order. Comments that quote the old call, such as the nonzero notes for `randomInt(45)` and `randomInt(119)`, get the new names. The shadowing comment in the method that declares `Exception e` needs a look, because once the class is no longer called `e` its premise changes.

The helper class itself has to be renamed along with its three methods. The import and every call site must change in this file, in `DemoActivity`, `RandomListDemo4`, `FillerTasks5` and the other demo classes that use it. Any caller I miss fails to compile, which at least makes leftovers easy to find. I should search the project for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` afterwards. Reflection or string-based references to the old names, if any exist, would probably not show up in a compile, so those need a look too.

A test should pin the helper's contract rather than the demos. `newArrayList("x", "y")` returns a mutable list with exactly those elements in order. `addAll(list, ...)` appends to that same instance. `randomInt(n)` stays within whatever bound `e.d` honours today, checked over many calls, including whether zero can appear, since the callers divide by it. Beyond that, a clean build of all demo classes shows the rename is complete.